The select-all toggle flag in the list fragments is named `isSelecAll`. The name is misspelled and breaks the `m` prefix convention that neighbouring fields such as `mNextPage` and `mBtnSelectAll` follow. It should get a correctly spelled, convention-following name, the same in every fragment that has this toggle. That makes the code easier to search and read. Behaviour must stay exactly the same.

In this fragment, `isSelecAll` is a private boolean that only the select-all button's click listener reads and writes. When it is false, the listener sets the label to "全不选", marks every `SetAsideModel` in `datas` as selected, clears `commentIds`, shows the `xz1` drawable and sets the flag to true. The other branch reverses each of those steps. I rename the field to `mAllSelected` because that matches the prefix style already used here. I leave the logic as it is, since this is purely a naming cleanup. The existing comment says single-item taps never update the flag, so the label can disagree with the actual selection. That is a real issue, but it needs its own fix rather than being folded into a rename.

The field is private, so every reference is inside this class, including the anonymous listener. The same field and the same toggle pattern exist in the shop-transfer, device, recruitment, software and education fragments. All of them need the same new name, and any comments that mention the old name need updating. Nothing should change at runtime. A build plus a toggle test that checks the label alternating between "全选" and "全不选" across repeated taps is enough to confirm it.